When the phone rotates while the sort-and-filter dialog is open on the search results screen, the rebuilt dialog no longer knows the search text, the search type or the result screen to report back to. Picking filters and tapping Apply then does nothing useful. After a rotation the dialog should still search with the same query and apply its choices to the results.

Right now NewSearchResultFragment creates FilterSortDialogFragment with constructor arguments: the searchText and searchType from viewModel.searchRequest, and an onApply callback wrapping FilterSortListener around the fragment itself. When the activity is recreated, the system rebuilds the dialog through its no-argument path, so those fall back to defaults. That means an empty search string, an empty type and a callback that does nothing. Putting the values into the arguments Bundle would cover the strings but not the callback, so I'll drop the constructor parameters. The dialog will read searchText and searchType on demand from the shared viewModel's searchRequest, and it will build onApply from requireParentFragment() cast to NewSearchResultFragment.

That cast only works if the dialog is shown from the child fragment manager of the result fragment. I still need to check how the show call is made. The viewModel also has to be the same shared search one, which probably holds already. The existing Bundle with FILTER_PARAMS and SORT_PARAMS stays as it is. A test should open the dialog, recreate the activity, pick a brand option and tap Apply. It should then check that the results are filtered and that the getFilterParams request still sends searchText "s".